The app keeps more than one "logged in" flag. The coach screens read one of them, while tokens are sent to the server only when a different one is set. After a login, the order-fill screen for special lines can therefore disagree with the network layer about whether the user is logged in. Every screen should go by the one flag that governs token sending, so login state means the same thing everywhere.

At present the special-line order fill screen checks CoachConfig.isLogin in three places. In initPage, when it is false, the screen starts UserLoginAcitivty for CODE_LOGIN. In onResume it decides whether to rebuild the passenger list and price: updateContactFromPassenger, then refreshPassengerList, then updatePrice. In loadPassengers it decides whether to send the user to login first. The test helper shows the split: login sets CoachConfig.isLogin, isLoggedIn and loggedIn together. The flag in cn.ixmelia.phone.coach.api.AppState is the one whose setting decides whether tokens go out. I want all three checks to read AppState.isFirstLaunch, with the same polarity the old checks had. I will not add yet another mirror flag, because mirrors are what caused the drift. The name isFirstLaunch is unclear for a login state, so I keep the existing Chinese comments, which still describe the checks.

The same swap is needed wherever CoachConfig.isLogin is read: the around-order, train, netcar and passenger-edit screens. The tests need it too: TripTest.login and PassengerTest should set only the AppState flag. The CoachConfig import in this file may become unused, which needs a look. A test should log in by setting just that flag. It should then check that the fill screen does not open the login screen, and that on resume it fills the passenger list from PassengerCache. With the flag cleared, it should check that the login screen is started.